The alarm-failure warning reappears when failures are only resolved. If a user fixes one of several problems, for example re-enabling popup notifications while notifications stay off, the warning comes back. It should reappear only when the user faces a failure they were not already told about.

Today AlarmFailureMessages.hasNewFailures treats any overlapping difference between the previously reported list and the current list as new. A shrinking list, going from NotificationsDisabled plus PopupNotificationsDisabled down to NotificationsDisabled alone, counts as new, so the user is warned again after making things better. The existing test even names this "more or overlapping" behaviour. The right rule is whether the current list holds any failure absent from the previous one. That is a plain set-difference check, not the comparison of sizes or equality that the old test implies.

The test needs to fix four outcomes. A growing list counts as new. A strictly shrinking list does not. A disjoint list, NotificationsDisabled swapped for LockScreenNotificationsDisabled, does count as new, because the lock-screen failure was never reported. Two empty lists still give false. Any caller that depended on the shrink case triggering a message probably needs a look.